The host interface that fragments and presenters use carries misleading names. getSupportDelegate returns an evaluation config. showDialogWithOptions and showDialog evaluate expressions, and getAppCompatHelper returns the settings store. Rename these across the codebase so each name says what the member does, without changing behaviour.

In the matrix presenter, when not in solve mode, the selected cell is evaluated as an approximate decimal complex result. The code fetches an EvaluateConfig through delegate.getSupportDelegate(), sets the calculate type, number mode and approximate flag, and then hands the expression to delegate.showDialogWithOptions with a listener. Neither name fits what happens. One returns a fresh config, which CalculatorPresenter rebuilds through loadSettings on every call. The other runs an evaluation that has no options dialog. I am renaming them on DelegateHost to getEvaluateConfig and evaluateWith. I am not adding aliases, so the names do not drift again.

Because this is an interface rename, every implementer and caller has to move with it. That includes CalculatorPresenter, TableFragment, SolveResultHandler, and probably other presenters that still need a look. The compiler will catch any I miss. Behaviour must stay identical. A test should confirm that matrix cell evaluation still uses the DECIMAL, COMPLEX and approximate settings and still delivers the value through onValue.